The sensor hub's heart-rate-variability code is very hard to follow. The running state for R-R intervals lives in fields named after power, cadence, heart-rate events, torque and temperature. Intervals go into a "power samples" array, the interval maximum sits in an "hr event count", and the artefact count sits in a "temp event count". The report callback and the window setter also carry wheel and timeout names. Anyone reading or extending the HRV logic has to decode these names first. The code should use names that say what each value means, and behaviour must stay exactly as it is now.

At present the abstract SensorHub holds a fixed 300-slot float array, `powerSamples`, plus a set of counters and sums. Read together with the listener that fills them, these are clearly R-R interval statistics. `powerEventCount` is the fill level of the array. `sampleCount` holds the latest rounded interval. `hrEventCount` and `cadenceEventCount` track the maximum and minimum. `powerSum` is the running interval sum, and `torqueSum` is that sum divided by the count, so it is the mean. `tempEventCount` counts rejected jumps. `scaleFactor` (0.25) is the jump threshold ratio. `timeoutMs` is the analysis window. The three leftover sums, `cadenceSum`, `hrSum` and `tempSum`, are only zeroed in `resetAccumulators`. They are probably meant as slots for SDNN, RMSSD and pNN50. The abstract `reportWheelData` passes all of this out under wheel, crank and torque parameter names, so every subclass implementing it reads as though it handles cycling data.

The root problem is naming, not logic. The code probably grew out of a generic sensor template, and nobody repurposed the names. Even the class doc talks about running sums "for the four sensor types". I could add comments that map each field to its meaning. But comments drift, and the listener's min/max checks would still read as comparisons between heart-rate and cadence counts. So I rename the fields and the two members that subclasses and callers touch. The report callback becomes `reportHeartRateVariability`, with parameters `rrSum`, `artefactCount`, `lastInterval`, `rrMin`, `rrMax`, `rrMean`, `sdnn`, `rmssd` and `pnn50`. The setter becomes `setHrvWindow`. The class doc and the field comments change to match, so the fill-level note and the seconds-to-milliseconds note now refer to `rrCount` and `setHrvWindow`.

The point is that nothing changes in behaviour. Types, initial values, the 300 capacity, the 0.25 ratio, the 120*1000 default and the `1000*seconds` arithmetic all stay exactly as they are. Each field keeps its type, so `lastInterval`, `rrMin` and `rrMax` stay ints, and `rrMean` and `rrSum` stay floats. `resetAccumulators` must still zero the same ten pieces of state under the new names. It matters that the first-five-samples path and the jump check keep reading and writing the same slots. For example, the mean must still be computed from the sum and the count, and the jump report must still put -1 in the interval position.

Other code has to follow. The listener that drives these fields needs the new names throughout, including its comments. Every concrete subclass of SensorHub has to rename its `reportWheelData` override, or it will stop compiling. DataService's command handler must call `setHrvWindow` instead of `setTimeout`. Anything else that reads these package-private fields directly still needs checking with a project-wide search.

A test should feed a sequence of intervals and check the outputs. The first five intervals should be accepted without filtering, and min, max, mean and sum should come out as expected. A later value that differs from the five-sample average by more than a quarter of that average should raise the artefact count and be reported with interval -1. After `resetAccumulators`, every statistic should be back to zero. Finally, `setHrvWindow` given whole seconds should store the matching milliseconds.